Users whose identity is "toefl" or "ielts" are sent down the parent registration path today. They get register type 2, though they should register the way a child does. Also, a 162 response from registration only closes the loading dialog, so the user never sees the outcome. Both identities should register as pupils, and a 162 response should reach the screen's handler.

In the register click handler, pupilRegisterFlag is true only when DataManager's identity is empty or "child". Every other value fills the parent fields and sends register type 2. That catches "toefl" and "ielts", which should be treated like "child". The fix is to widen the condition with explicit equality checks and update the comment above it to list the accepted roles. An explicit list is better than flipping the test to "not parent", because any unknown role keeps falling to the parent path exactly as it does now.

In handleResponse, 162 currently shares the 101 branch, which only dismisses progressDialog. I'm splitting it out so it sends message 162 to the handler, the same pattern 102 uses. The handler's handleMessage probably needs a 162 case that dismisses the dialog and acts on the result; that still needs a look. A test should check that "toefl" and "ielts" build a pupil request, and that a 162 response posts a handler message while 101 only closes the dialog.